When the address upsert goes through the gateway, we need to be sure that a new address keeps the point of interest the user picked. If the POI is lost on that route, the saved address no longer matches the chosen place. That behaviour should be guarded against regressions.

The existing tests in J15Test drive the app against a TestServer and check location state, for example that LocationController's location ends up with entityId 21. None of them covers AddressAndBookmarkManager.saveAddress when the "is_upsert_address_through_gateway" preference is on. That route sends the request to gw/user/address/create, and nothing checks what it sends. The gateway probably builds its own request body, separate from the older endpoint, so a field like poi can be dropped there without any test failing. I still need to look at how that body is built before I say whether it carries poi today. I am adding a test only. I would rather pin the outgoing request than a later UI state, because the POI matters in what reaches the server.

The test turns the preference on and stubs the create route with a success response. It calls saveAddress with poi "poi-77", DONT_FORCE for the endpoint config, and the search location flow. It uses TestServer.idleUntil to wait until any request contains "address/create", since the save is probably asynchronous. Then it asserts that the first matching request contains "poi":"poi-77" in JSON form. That ties the check to the serialized key and value, not just to the id appearing somewhere in the request. The server is stopped in the finally block, like the other tests in this class.